The base application class no longer builds against the libraries and the project's own Kotlin APIs. Its image-loader and gallery setup refer to configuration, cache and queue types by names that do not resolve. It also uses Java-style getters and `instance` singletons on helpers that are now plain Kotlin objects and properties. It calls service-manager and app-config methods by outdated names. I want the class to compile again and keep exactly its current startup behaviour. That covers image caching, gallery setup, service binding, push registration and logging.

Today the class binds GHService and GHNsdpService when the matching broadcasts arrive. It hands the OSS service to GHService on connect. It sets up Universal Image Loader with 3 threads at priority 3, a 2 * 1024 * 1024 byte memory cache, LIFO task order and a 50 * 1024 * 1024 byte disk cache. It initialises GalleryFinal and the shared preferences and stores the app context. The push callback turns the channel on only when the status reply is exactly "off". After registration it syncs the app config only if WebApi has an authorization. Almost every step logs with the application class name as the tag.

The problem is that the names it reaches for do not match what they point to. `UniversalImageLoaderConfig`, `SizeLimitedCache`, `QueueOrder` and `GalleryCoreConfig` are imported under a package whose purpose is unclear. They do not resolve to the image loader's `ImageLoaderConfiguration`, `LruMemoryCache` and `QueueProcessingType` or to GalleryFinal's `CoreConfig`. On the project side, `AppContextHolder` probably exposes `applicationClassName` and `appContext` as Kotlin properties, not `get…`/`set…` functions. `OssService` and `SharePreferenceUtils` look like objects, not classes with an `instance`. `GHService` has an `ossService` property and `loadAppConfig()` rather than a setter and `syncAppConfig()`. `GHServiceManager` hands out its instance through `obtain`.

I will point each call at the real type or member instead of adding compatibility shims such as Java-style getters or aliases in the helpers. Shims would keep two spellings alive for the same thing and would not fix the library imports at all. The library types are what the builder chain actually expects. The numbers stay as they are: the 720x1080 memory and disk extras, the 10 percent memory size, the MD5 file names and LIFO order. The only intent is to compile without changing what runs.

Some details need care. `ossService` becomes a reference to the `OssService` object, so the property's type changes. The assignment to `ghService?.ossService` has to accept that type, which I still need to check in GHService. The `loadAppConfig()` result is subscribed with next, error and complete lambdas. It must still return an Observable-like type, or the success log never fires. Setting `AppContextHolder.appContext` stays after `SharePreferenceUtils.init`, just as the setter call was, so the order of initialisation is untouched. The "off" comparison and the null check on the authorization stay as they are.

Other parts of the project move in the same direction and have to agree with this class. WebApi now uses okhttp's `Call`, `Callback` and `MediaType` and a local tag. Logger is now a Kotlin object with `@JvmStatic` methods, so existing calls keep their shape. GHAccountManager becomes public with shared subjects in a companion. I still need to confirm that `GHServiceManager.obtain(this)` exists with that signature and that `UILImageLoader` is compatible with `CoreConfig.Builder`.

The first test is simply that the module compiles. Beyond that, an instrumented check should show the image loader initialised after startup and GalleryFinal holding a core config. A connected GHService should end up holding the same `OssService` object. The app config load should be triggered after push registration only when an authorization is present.